The MDBList list client cannot work with the signed-in account. It needs to read the session's user id to key its "user:<id>" cache and to store the id GET /user returns. It must stop when the account has changed underneath it. When MDBList rejects the stored key, it must sign the account out.

MdbListAccountStore already has the pieces the client needs, but only as its own helpers. emitUpdate applies a transform to the state for a given AccountId and reports false once that version is stale. ensureCurrent guards against a changed account. updateIfAccountMatches runs its key check and update under one lock hold and always bumps the version when it applies. I will add thin public entry points over these rather than hand the client the mutable state flow. That keeps writes inside the store, with its version and key rules.

For reading, I return settings as a ReadOnlyFlowView, so the client can collect but not write. I still need to confirm that settings really holds that view, probably built through FlowUtils.asReadOnly, or the cast fails. The user-id write goes through emitUpdate with its default flags (6), so fetching the id does not bump the version. That way, work started under that version can still land, and a stale version simply returns false. The rejected-key path passes the token through, so a key that has meanwhile been replaced is not signed out. Per the comment, a null token skips that check. On the client side, UserInfoUpdate (kind 28) keeps the user's name. MdbUser gains userId in equals and hashCode.

Tests should pin down several cases. The update returns false after the account changes. The name survives the id update. markFailed leaves a newer key alone, and it signs out only for the matching one.